Two spots in TrackOrders carry needless noise. The date parsing casts the result of formatter.parse to Date even though it already returns a Date. The background task's doInBackground stores postData's result in a temporary before returning it. Tidy both without changing behaviour, so the code reads cleanly and lint stops flagging them.

In the date-conversion block, SimpleDateFormat.parse through the DateFormat reference already returns java.util.Date. The explicit (Date) cast is therefore redundant, assuming the Date import resolves to java.util.Date, which it probably does since the assignment compiles today. Dropping the cast leaves the parse call, the "MM-dd-yyyy" pattern and the later getTime()/1000L conversion exactly as they are. Parse exceptions are handled the same way as now. I'm not touching the oddity that str_date carries extra hour, minute and second fields the pattern ignores, because that is outside this cleanup.

In doInBackground, the local result is declared, assigned from postData() and returned straight away. Returning postData() directly is equivalent and shorter. Nothing else needs changing. There is no new logic to test, though a check that the epoch-seconds string stays the same for a known date would confirm the parse step behaves identically.